The DI factory classes each depend on their own scattered in-house Factory and ContextProvider types, imported from several packages (di, inject, factory, provider, app.di and others). MainNavigatorFactory is one of them. Every factory should depend on the same standard Dagger factory contract and the standard javax.inject provider type, so they fit one DI framework.

MainNavigatorFactory today implements di.Factory as a raw type. It holds three inject.ContextProvider fields: settingsProvider, eventsProvider and contextProvider. It takes the same three in its constructor and in the static create method, and it returns a new MainNavigator on every get() without caching anything. The fix here is a type swap. The base type becomes dagger.internal.Factory and the three provider parameters and fields become javax.inject.Provider. Argument order, field names, the rawtypes suppression and the unchecked casts inside get() stay as they are, so behaviour does not change. I keep the raw types rather than adding generics, because most of the other factories being moved over keep the same style, and generics would change more code than needed.

The other factories move the same way. Where one calls ProviderFactory.lazy, it switches to DoubleCheck.lazy. That call does not appear in this class, which only calls get() on each provider. The remaining work is probably to check the component or module code that calls MainNavigatorFactory.create and confirm it now passes javax.inject.Provider instances. A compile check, plus a test that get() builds a fresh MainNavigator from stub providers, would pin this down.